After posting a reply in the comment screen, the wrong comment thread can get expanded. The first comment with replies that gets bound afterwards opens its thread, and that is not necessarily the one that was replied to. Only the replied-to comment's thread should expand, and only once, so the user sees their new reply in context.

Today the Adapter uses a boolean pendingScroll. addComment sets it to true after it files the new reply under repliesByParent for comment.replyCid, then calls notifyItemChanged for the parent's position. In the bind path for a comment that has replies, any holder that sees the flag clears it and calls holder.viewOther.performClick(). So whichever comment with replies binds first consumes the flag, and that may be a neighbour being recycled or scrolled in before the notified item rebinds. The flag says a reply happened but not which thread.

I'll make pendingScroll a String holding the parent's key, set from comment.replyCid, and fire only when comment.key equals it, then reset it to null. Calling equals on comment.key keeps the null case simple, assuming key is never null, which I should confirm. A test should post a reply while other comments with replies are visible, and check that only the parent expands, exactly once, and that later binds of the parent do not expand it again.